MessageBubble casts its host to GameCanvas every time it reads the game area's position or size, both for clipping and for laying out the bubble. The casts clutter the code. Bubble placement and clipping should read the host's geometry directly, with behaviour unchanged.

MessageBubble keeps a reference to its host and casts it to GameCanvas at every use of x, y, width and height. It does this when setting the clip in the draw path, when computing bubbleWidth as width minus 50, and when computing bubbleY as the screen height minus the host's y, the bubble height and 70. The cast is the only reason these expressions are long, and it suggests the field's declared type is looser than what the class actually needs. The bubble only works with a game canvas anyway.

I plan to read the fields straight off host. For that to compile, host's declared type has to expose x, y, width and height, probably by typing it as GameCanvas, so I need to check the declaration and every place a host is passed in. The arithmetic stays exactly the same: bubbleWidth is width minus 50, wrapping uses bubbleWidth minus 10, and the bubble is centred horizontally. A test should confirm that bubbleX, bubbleY and the clip rectangle come out the same as before for a known host geometry.